In the finish-workout screen, a private helper called getActiveWorkout returns nothing. It looks up the active workout and stores it on the activity. The "get" prefix suggests a getter, which misleads anyone reading finishActiveWorkout. The helper should get a name that matches what it does, and its behaviour should stay the same.

The helper in FinishWorkoutActivity is void. It asks TherapyManager's shared instance for a temp workout. If there is none, it falls back to the exercise set's current workout. With neither, it uses an empty workout, as its doc comment says. So it loads state onto the activity rather than returning a value, and "get" is the wrong verb. I'll rename it to loadActiveWorkout. The body and the doc comment stay as they are, since the comment already describes the loading behaviour well.

The only caller I know of is finishActiveWorkout, which calls the helper only when isWorkoutUpdatedInDB is false. I'll update that call and leave the guard untouched. The method is private, so nothing outside the class can depend on the old name, and a project-wide search should confirm no stray references remain. The rename doesn't change behaviour, so no new test is needed. An existing test of the finish flow, if there is one, should still pass. The code compiling again would confirm that every call site now uses the new name.